The StringUtil helpers that build the contact line from a phone number and contact person are named setPhotoInfo and setPhotoInfo2, though they have nothing to do with photos. The names should say they deal with phone info, so readers of the detail screens aren't misled.

Several detail screens end their data binding by calling StringUtil.setPhotoInfo or setPhotoInfo2. These calls sit in this activity and in the furnish, temporary, room rent, second-hand, work detail and company detail activities. The helpers take a TextView, a phone string and a person string. One builds the 一键拨号 label and the other the 客户姓名 line. "Photo" is probably a slip for "phone". The comment in this activity repeats the wrong name, so it needs fixing too.

I am renaming the methods to setPhoneInfo and setPhoneInfo2 and leaving their bodies and signatures as they are. I am not adding deprecated aliases, because updating every caller is simpler than keeping two names around. Every call site must change with the rename, or the build breaks. Before finishing, I still need to search the project for any other use of the old names. There is nothing new for a test to pin down beyond a successful compile, since the behaviour stays the same.